The spray-brush rendering code in SprayBrushRenderer is cluttered with redundant float casts on values that are already floats, such as (int)((float)x - r) and y -= (float)r. It is hard to read. Please tidy these expressions without changing what the brush draws.

In the two blocks that build region rectangles, each coordinate is cast to float before being truncated back to int. The random offset r is also cast to float, though it is already the float result of rng.nextFloat() * 2. I can't tell for sure from this excerpt how x, y, w and h are declared. Still, the code does y -= r and h += r on them, so they are probably floats, which makes the inner casts no-ops. Dropping them leaves the arithmetic and the int truncation unchanged. I keep the outer (int) casts because region.op takes integer bounds. I also keep the evaluation order, subtracting or adding r before truncating, so rounding stays the same.

This is purely cosmetic. A stronger refactor, such as pulling the rectangle construction into a helper, would touch more behaviour than I want here. It's worth checking the other files in this cleanup for the same cast noise. A test is hardly needed, but a fixed-seed render comparing the region before and after would confirm the output is identical.